The enum type files in the network type package import Apollo's EnumType under an unclear alias, c0_2, and construct each companion `type` through that alias. This makes the code hard to read and search. The real class name should be used everywhere, with behaviour unchanged.

Right now RequestClaimsAdvocacySource and its sibling enums, such as DiagnosticStatus, ResourceType, CallState and IdentifierType, import com.apollographql.apollo3.api.EnumType as c0_2. Each companion builds `type` by calling c0_2 with the GraphQL enum name and its list of known names, and some also declare the property's type as c0_2. The alias adds nothing. Its name is unclear, and it hides the Apollo type from anyone reading or grepping the file. I can drop the alias from the import and write EnumType directly in both the constructor call and any explicit type annotation. Keeping the alias and adding a comment would be the other option, but that keeps the noise for no benefit.

This is purely a rename at compile time. The name strings and value lists passed to EnumType stay the same, and so do knownValues() and the safeValueOf-style fallbacks. No file in this package probably declares its own EnumType, so the bare name should not clash with anything, though it is worth a check. Every file using the alias has to change together, including ones I haven't opened yet. Existing tests on `type.name` and the value lists should still pass; a compile is the main check.